When an adapter jar contains class files but no directory entries, base-package detection should report no base package, the same result as for an unreadable jar. It must not infer a package from file paths alone, so that callers see one consistent outcome for jars without package folders.

The test suite for adapter zips already checks that a jar whose model folder comes first still resolves to com.acme.adapter, and that sibling folders com/acme/one and com/acme/two collapse to com.acme. Base-package detection probably relies on the directory entries in the jar. A jar built without directory entries, holding only com/acme/adapter/AcmeAdapter.class, is not pinned down. Depending on how the scan handles such entries, it could derive a package from the file path, return something partial, or fail outright. The detection code still needs a look to see which of these happens now.

I want it to behave like the unreadable-jar case and return null. Guessing a package from file paths would be a second inference path that the directory-based logic does not share. The detection code may need adjusting so that an empty set of directories yields null. The test wraps such a jar inside a.jar, loads it, and asserts that getBasePackage() is null.